ButtonDropTarget and its subclasses, such as MoveWorkspaceTarget, refer to the nested types DropTarget.DragObject and DragController.DragListener using a dollar-joined form (DropTarget$DragObject, DragController$DragListener). That is not how Java source names a nested type, so these classes fail to compile, or compile only by fragile accident. The drop targets need to build cleanly against the DropTarget and DragController interfaces, and every @Override method must really override its interface method, so that dragging onto these targets behaves as intended.

ButtonDropTarget declares that it implements DropTarget and DragController$DragListener. All of its drop callbacks take a DropTarget$DragObject: acceptDrop, getDropTargetDelegate, onDragEnter, onDragExit, onDragOver, onDrop and onFlingToDelete. In Java source a nested member type is written Outer.Inner. The dollar form is the class-file naming, and the compiler is not required to resolve it. That makes the implements clause unreliable. It also means the @Override annotations may not match the interface signatures the compiler actually sees, which is a hard error. The cause is purely the type references. The method bodies are fine.

The fix is to write each reference with a dot. The other option would be to import the nested types and use the bare DragObject and DragListener names. That would touch more lines and would hide which interface each type belongs to, and the rest of the code already says DropTarget explicitly. I change only the type references. The bodies stay the same: onDragEnter still tints dragObject.dragView with mHoverColor, onDragExit still resets the colour to 0, acceptDrop in the base still returns false, and getDropTargetDelegate still returns null.

Subclasses have to change too, because their overrides must use the same parameter type. MoveWorkspaceTarget, for example, has the same pattern in acceptDrop, onDragEnter, onDragExit, onDrop and its helpers animateToTrashAndCompleteDrop and completeDrop. Other drop targets and callers that use DragObject or DragListener probably have the same spelling and need a search. The main check is that the project compiles with every @Override intact. Beyond that, a test should confirm that hovering over a ButtonDropTarget tints the drag view and leaving it resets the colour to 0. It should also confirm that MoveWorkspaceTarget still accepts drops and still closes any open folder on enter.